In the check-in screen, values taken out of typed lists are still cast explicitly to the type they already have. This happens when the first and second company-people entries are passed to the page 8 and page 9 fragments, and when a room is picked from the house's room list. The casts add noise, trigger redundant-cast warnings, and hide the real types. The code should read these elements without casts and behave exactly as it does now. The same cleanup applies to several adapters and list screens.

In the check-in activity, the block that fills page 8 from the first entry of checkInData.getLfppList() casts that element to LGTCompanyWithPeopleBean. When the list has exactly two entries, it does the same for the second entry before passing it to LGTCheckIn9Fragment. In the room-selection handler, houseDetail.getRooms().get(position) is cast to RoomDetail before it is assigned to roomDetail. The accessors are probably declared with those element types as generic parameters, which would make the casts redundant. I still need to confirm those declarations before dropping them. If either one returns a raw List, removing the cast would break compilation rather than change behaviour.

The plan is to remove only the element casts. The fragment casts on adapter.getItem(7) and adapter.getItem(8) stay, because getItem does not return the specific fragment type. The control flow stays as it is: the non-empty and size-2 checks, the houseDetail null fallback to "暂无", and the position bounds check against getRooms().size(). Those checks are unrelated to the casts. I am not restructuring anything, such as merging the duplicated address branches, so the change stays mechanical and easy to review. The same kind of redundant cast appears in NotifyListAdapter, MyApplyListAdapter, PeopleListAdapter, HousecollectingRoomAdapter.getItem, PicturesAdapter's ImageView cast, and the list lookups and area/town/district picks in UnitStaffCheckListActivity, so those are cleaned up together.

No runtime behaviour should change, because a cast to an element's own declared type is a no-op apart from the compiler-inserted checkcast. A successful compile is the real check here. Beyond that, a quick pass through check-in with one and with two company-people entries, and picking a room, should show the same fragments filled and the same room number as before.